In MyCarActivity, handleQiniuToken takes an int parameter named `i`. It is really the upload slot index, which ends up as the message's `what` code for the handler. The bare name hides its purpose and makes the upload callback harder to follow. The parameter should get a descriptive name, with no change in behaviour.

handleQiniuToken(File, int, QiuniuModel) checks model.isOK(). If the check passes, it stores the token with SPHelp.setQiniuToken and the current time with SPHelp.setQiniutime. It then starts an upload. When the upload completes, it obtains a Message from mhandle, puts the key in obj and the int parameter in what, and sends the message. The parameter is therefore the index that tells the handler which image slot the uploaded key belongs to. Naming it `i` makes it look like a loop counter inside a method that has no loop, and that is misleading in the nested callback.

I am renaming it to `index` in the signature and at its one use, message.what. The parameter is final and captured by the anonymous callback, so the rename is purely local. Callers pass the argument by position and need no change. Behaviour stays the same, so there is nothing new for a test to pin down.